The receipt singleton `ReceiptPrinter` no longer only prints. It is also where callers need to get receipt content, such as a pending order's receipt or a sample receipt for trying out a printer. The name should say that. Callers like the cash-charge submit listener that opens the drawer have to keep compiling and behave the same after the rename.

In `SubmitClickListener`, a cash charge builds a `PrintContent` holding only a feed. It sends that through `ReceiptPrinter.getInstance(chargeDialog.mContext).printToAllPrinters(content)` and then broadcasts the cash-drawer intent. The receipt class is becoming `ReceiptContentProvider`, in line with the kitchen side's `KitchenContentProvider`. Along with the rename it gains ways to hand out pending-order receipt content and sample content. I am renaming the class instead of keeping a `ReceiptPrinter` alias. An alias would leave two names for one singleton and hide which code still uses the old one.

This file needs only the import and the call site changed. `printToAllPrinters` probably keeps its name, though I should confirm that. Nothing here calls `buildJobs`, which becomes `createPrintJobs`. The other users need the same edit: `MemberDetailPrinter`, `ReprintTypeResolver` and `PrintUsageProvider`. A test should check that a cash submit still sends the feed to every printer and still fires the drawer broadcast.